The standard shop user ID getter can't be reached from the shared global accessors, and its call into DataStoreUtils no longer matches how the other getters read stored values. Expose the stored "standardShopUserId" as a plain Int alongside the shop ID and user ID.

Today StandardShopUserIdProvider is a private object. That means nothing else in the package can hand it out. Its invoke runs runBlocking around DataStoreUtils.get<Int>(...). It then calls first() and casts the result as Int, so the old get probably returned a Flow. The reworked DataStoreUtils object's get is a suspend inline reified function. It does the map and first() itself and returns T directly. Keeping first() and the cast here would no longer compile. The sibling readers, ManagerFlagGetter and InvitationCodeGetter, already just await the value, so this one should match them.

I'm widening the object to internal, not public. That is enough for ConstantObj to bind it as shopUserId next to ThemeKeyProvider and the other internal getters, without leaking it outside the module. Behaviour stays the same. It still blocks the caller until DataStore answers, and it reads only one snapshot. A missing key comes back as 0, which can't be told apart from a stored 0. A test should pin two cases: a value written with setStandardShopUserId reads back through shopUserId, and the empty-store case returns 0.